In the bill payment confirmation screen, the SMS token notification and the rollback of a failed transaction each get stored in a throwaway local variable that is used once and never again. Tidy this up so the code reads more directly, with no change in behaviour.

Two spots in this fragment create a background task, store it in a local variable, and call execute on it on the next line. One is the SMSNotification that sends the token text to the customer's phone. The other is the ReverseTransaction that rolls back when _transID is greater than zero. The locals c and rt are never read again, and the first one is also declared with the qualified BaseFragment.SMSNotification type even though the constructor call uses the bare name. The extra names and the mismatched qualification add noise and nothing else.

I'll create each task and call execute on it in one expression, passing the same constructor arguments. The surrounding conditions stay as they are, and so does the construction of the token message and phone number, so behaviour should be identical. Nothing else in the file refers to those locals. No new test is needed beyond confirming that the SMS still goes out and that reversal still fires for a positive _transID.